The Photobucket album listing is tangled up with unrelated classes. The albums fetch thread calls back through PhoneNavigator for its callback type and its stale-token retry. It uses TagLogger for a blank-string check. It builds albums as Album2. It depends on the Android-specific AndroidHttpClient type. A sibling thread (FolderLoadThread) does the same job through yet another class's listener. The albums and photos fetches should go through one place for the Photobucket REST calls, with proper callback types, album model and HTTP client type. Without that, the retry and callback paths are hard to follow and keep consistent.

Right now AlbumsFetchThread fetches the user's albums with a bearer token. When the token is refused and retries remain, it calls PhoneNavigator.pauseBeforeRetry and then PhoneNavigator.retryLoadBuckets with one fewer retry, and returns so that only the final attempt reports. Its callback type is PhoneNavigator.AlbumsCallback. It checks blank titles with TagLogger.isBlank and falls back to "Your Bucket". It wraps each non-empty album in an Album2. None of these owners is really about Photobucket. FolderLoadThread duplicates the same request but reports through PhotobucketAlbumFolder.MediaResultListener, so the two album loaders have drifted apart.

I want one Photobucket API holder, PhotobucketApi, that owns the AlbumsCallback and PhotosCallback interfaces and the refreshAccessToken, loadAlbums and loadAlbumPhotos entry points. Both album threads and both photo threads then retry the same way. The current "pause before retry" becomes an explicit token refresh through the source, which blocks, followed by a fresh load. The new load reads the access token again, so the retry actually uses the new token. I keep the early return after scheduling the retry, so there is still exactly one report per request chain. Albums become PhotobucketAlbum, matching the callback's List<PhotobucketAlbum>. The blank check moves to StringUtils.isBlank.

For the client I declare the variable as the plain HttpClient interface instead of AndroidHttpClient. The thread only calls execute, so it doesn't need the concrete type. RestClient.getThreadSafeClient probably needs its return type changed to match, and I still need to check that. The same edits apply to PhotosFetchThread, FolderLoadThread and MediaLoadThread, and any callers of the old PhoneNavigator and PhotobucketAlbumFolder entry points need updating.

Tests should pin down a few things. A refused token with retries above zero triggers a refresh and one reload, and no callback comes from that attempt. With retries at zero, the callback fires once with the failure status. Albums with an image count of zero are excluded. A blank title comes back as "Your Bucket".